The audit apply form screen starts a permission check for "close_audit_live_apply" on a background thread, and its result updates the refuse/pass buttons on the main thread. If the screen is closed before the check finishes, the callback still fires against a destroyed activity, and re-running the check can leave several checks in flight. Pending checks should stop when the screen goes away or the check restarts.

Right now the rbacFactory.check("close_audit_live_apply") chain subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The returned subscription is simply dropped. The callbacks touch views: true wires the refuse and pass buttons to onClick, and false hides the bottom bar. So a late emission after onDestroy reaches views of a dead window. Because the Action1 callbacks probably capture the activity, the activity also stays reachable until the io work ends. onDestroy already dismisses the submit and text-input dialogs for a similar reason, so cancelling the check belongs there too.

I'll keep the Subscription from subscribe() in a field, rbacSubscription. I'll unsubscribe it in onDestroy, null-guarded, because the check may never have run. Before starting a new check I'll unsubscribe any previous one, so that if this code path runs again only the latest result touches the UI. Holding the Subscription is the smallest fix. A CompositeSubscription is more than I need for a single stream. I should check that nothing else in the activity keeps its own rx subscriptions that need the same treatment. A test should finish the activity while the check is pending and assert that neither callback runs. It should also start the check twice and confirm the first result is ignored.